The code that closes a project, logs in, imports models and backs up reaches the collaboration server connection under several names (client, server, service), but the connection holder declares none of them. Closing a project while logged in should log out cleanly, and every command should share one consistent connection.

Before closing the project, ClosePrjSeqCommand checks AppContext.lockManager.client when logoutFirst is set. It asks for confirmation, calls logout and disconnect, resets the login info, and then calls setClient with a null ServerClient. Other commands use server, service, setConnection or setClient for the same connection. LockManager itself only has a comment and no members, so none of these references resolve. I am making LockManager own the connection as static state: serverClient and setServerClient, plus projectService, connected, loginUser and a few flags. Every caller then moves to serverClient. I am keeping a single name rather than keeping the assorted aliases, because they all mean the same session.

In this file I only rename the references and keep the order. The client is nulled after logout and disconnect, so a later close does not ask again. setServerClient(null) also clears connected and loginUser. The BackUpWSCommand and ServerProjectAccess callers pass a ProjectServerClient-cast null to setServerClient, which still needs a look. A test should check that a logged-in close asks exactly once and that a second close skips the prompt.